The comorbidity step of the add-patient flow is broken. Its view bindings refer to snake_case view IDs that probably no longer match the layout. Its Yes/No click handlers name no view at all, so nothing connects them to the radio buttons. As a result, the screen either fails to build or its follow-up fields never appear: the ART number, the anti-diabetic programme number, the "suggest test" hints and the other-comorbidity text. Every field and click handler should be wired to the right view, so that choosing an answer shows or hides the related input as the comments describe.

Right now the fragment binds each field with @BindView pointing at IDs such as R.id.radio_art_no, R.id.radio_group_hiv_status, R.id.layout_diabetic and R.id.text_pid_number. The two visibility helpers, updateDiabeticVisibility and updateHivVisibility, compare the checked radio ID against constants in the same style, like R.id.radio_diabetic and R.id.radio_hiv_unknown. The five configure methods (configureARTView, configureDiabeticTestOfferingView, configureDiabeticTreatmentView, configureHivTestOfferingView, configureOtherComorbidityView) carry a bare @OnClick with no ID. Nothing tells ButterKnife which views should trigger them.

The cause is that the binding IDs and the layout disagree. The sibling screens use camelCase IDs that match their field names: BasicDetailsFragment binds R.id.firstName and R.id.scrollView, and AddSpecimenInfoFragment binds R.id.radioGroupSpecimen. The comorbidity layout probably follows that same convention, so the snake_case constants here either do not exist or point at nothing. I still need to check the layout to confirm every name. The bare @OnClick has a separate problem: without an ID the handler is never attached to any view. Each ART, treatment, test-offered and other-comorbidity toggle therefore does nothing, even though the visibility logic inside the methods is correct.

I will switch every binding and every comparison constant to the camelCase ID that matches the field name. I will also give each @OnClick the pair of Yes/No buttons that should drive it. For example, configureARTView gets R.id.radioArtYes and R.id.radioArtNo, and configureDiabeticTreatmentView gets R.id.radioDiabTreatYes and R.id.radioDiabTreatno. Both buttons need to be bound because each method reads isChecked on the Yes button (or on the No button for the test-offered hints). A click on either choice must re-run the check, otherwise switching from Yes back to No would leave the field visible.

One alternative is a checked-change listener on each RadioGroup, which the code already uses for the diabetic and HIV status groups. That would mean restructuring five handlers that already work once they are wired. Click annotations with explicit IDs are the smaller fix and match how AddTreatmentDatesFragment and AddSpecimenInfoFragment wire their handlers. Keeping the snake_case names and renaming the layout instead would go against the convention the other screens appear to use.

A few names are odd, and I must copy them exactly as the layout declares them rather than tidy them: radioDiabTreatno with a lowercase "no", radioGroupOtherComorbidityt with its trailing t, testFastingSugar spelled "test" rather than "text", and textSuggestHIVTest with uppercase HIV. If the layout spells any of these differently, the build fails, so each one needs checking against the XML. The no-selection case stays the same. When getCheckedRadioButtonId returns -1, none of the compared IDs match, so all three diabetic or HIV sub-layouts stay hidden. The configure methods hide their field whenever the Yes button (or, for the hints, the No button) is not checked.

Other fragments across the app are broken in the same way, with bare @BindView and @OnClick, and they are being fixed alongside this one. The layouts still need a look to confirm the IDs.

A test should pin down the visible behaviour. Checking radioArtYes shows textArtNo, and checking radioArtNo hides it. The same should hold for the diabetic treatment and other-comorbidity pairs, and the reverse for the test-offered pairs, where checking No shows the hint. Choosing diabetic shows both layoutDiabeticNonDiabetic and layoutDiabetic. Choosing non-diabetic shows only the first. Choosing unknown shows only layoutDiabeticUnknown. The HIV status group should behave the same way, and with no selection every sub-layout should be hidden.